The switch-stream logger has two faults. Its scene-log listing reports the existence of the parent directory instead of each listed file. Flushing the cached log messages can also lose or duplicate entries when other threads add to the cache during the flush. Both should be fixed so the logs are accurate.

In the directory listing loop, each entry's path comes from `f` but the existence flag reads `file.exists()`, which is the outer variable. So every line prints the same value, and that value says nothing about the file named. The fix is to use `f.exists()`. In the flush, I take `getLoggerCacheList()`, copy it with `CollectionsKt.toList`, and then call `getLoggerCacheList().clear()` as a separate step. Another thread can append between the copy and the clear, and that message is wiped without ever being written. The copy itself also iterates the list while it may be changing.

I'll do the snapshot and clear inside `synchronized (list)` on the same reference, rather than fetching the list a second time. I'll run `writeLog` outside the lock so disk I/O doesn't block producers. This only helps if the code that appends to the cache also locks on that list, probably through a synchronized wrapper, and I still need to check that. A test should add from several threads during a flush and assert that every message is written exactly once.